The gift screen fragment no longer builds against its current data-binding class. The view ids in the gift layout appear to have been renamed: the point counter, send button, item grid, login button and point area are now exposed under different names. The fragment still refers to the old ones. The fragment needs to work against the binding as it is now and behave exactly as before: point display and local deduction, the send button's one-tap lock, the exclusive login-versus-points visibility, and the grid setup. Until then, the gift sheet blocks the build.

Today GiftFragment reaches its views through FragmentGiftBinding using the names stockPoint, btnSendItem, items, loginButton and pointParent, and it assigns its handlers with a property-style assignment. The binding generated from the current layout probably no longer exposes those names. Several neighbouring screens are being moved to renamed ids and setter-style binding calls in the same pass, so this fragment has to follow the same pattern or it will not compile. I read the intended mapping as: the point text is now emptyText, the send button is primaryButton, the grid is recyclerView, the login button is secondaryButton and the point container is footerLayout. Some of these names are odd for what they hold, for example emptyText holding the stock point count, and why they were chosen is unclear to me. I follow the binding rather than guessing alternatives.

The fix is a pure rename at each access site. I do not want to restructure anything while doing it. The send flow reads the point text, parses it with toInt and compares it to gift.point. If the user is short, it shows the point_short alert. Otherwise it disables the button and sends the gift to the parent with request code 612. updateStockPoint subtracts locally: 500 held minus a 120-point gift shows 380. It then re-enables the button. The comment about relying on showPointInfo writing an integer still holds, because showPointInfo still writes pointResponse.total as a string into the same view under its new name. I keep that coupling as it is. Moving points into a field would be a separate behavioural change.

The grid needs a look. The old items view was a wrapper with an inner recyclerView, so the new access reads recyclerView.recyclerView for the over-scroll setting. It keeps setLayoutManager with a four-column GridLayoutManager. The adapter still gets attached in doOnSubscribe on both the logged-in zip path and the logged-out gifts-only path. For the handlers, I switch to calling setHandlers(this), in line with the other screens moving to explicit setter calls, and I drop the stray semicolon there.

The visibility logic has to stay exclusive. When logged in, the login button is GONE and the point area is VISIBLE, and the reverse when logged out. showPointInfo forces the logged-in state again once points arrive. The send button is enabled in onResume only when the adapter has items. It is re-enabled after showGiftList, after updateStockPoint and through enableSendButton. Every one of those sites must point at the renamed button. If one is missed, the button can stay disabled after a single tap, which is exactly the lock the comment describes.

Beyond this file, the layout's view types and ids should be checked to confirm the mapping. Any parent fragment that calls updateStockPoint or enableSendButton keeps working, since those public names do not change. I also want to confirm nothing else still references the old binding fields.

For tests, compiling is the first check. Behaviourally, the tests should pin down that a loaded total of 500 followed by updateStockPoint with a 120-point gift shows 380. They should cover that a gift costing more than the stock shows the alert and leaves the button enabled. They should check that a successful send disables the button until enableSendButton or updateStockPoint runs, and that the login button and point area are never visible together in either login state.